A held order's detail screen (the order parked on a table) needs to work end to end. Staff should be able to see the order's lines, reprint it, change a line and take the order back to the cart for checkout. Today a line's original amount is only the unit sell price, whatever the quantity, so before-and-after amounts on the held order and on its kitchen slips come out wrong. Held lines also cannot carry their promotion discount, pass product or no-merge/split setting. Time-billed lines need their hours recomputed from when the order was held.

Today getOriginalAmount returns sdkProduct.getSellPrice() alone. For a line of two teas at 6 it reports 6, not 12. The held-order detail and the line-edit popup will compare the amount before and after a change, and the kitchen slip prints both. So the method has to mean the line amount before discount: sell price times qty. I keep a guard for a null qty and fall back to the bare sell price there, so lines that were never given a quantity still return something. That matches what callers saw before instead of throwing. Other callers of getOriginalAmount that expected a unit price still need a look, since the meaning changes for them too.

Held lines also need per-line state that the receipt round-trips. That is a promotion discount in percent that defaults to NumberUtil2.DISCOUNT_BASE (100, meaning none), an optional pass product uid, and a disableMergeAndSplit flag. I add them as plain fields with getters and setters so they serialize with the rest of Product. HangReceipt gains its own matching fields for the whole-order discount, customer promotions and payment info.

For time-billed products, reopening a held order should bill the hours begun since it was held. getHangItemTimeQty already computes that from a datetime and falls back to getQty on a parse failure or a null. updateTimeQty only applies it when getSdkProduct() is a time product, and leaves ordinary lines untouched. A test should park a two-tea line at 6 on a table, open the detail, and check that the amounts shown, and those passed to the kitchen slip on a change, use 12, not 6.